The recommended-content screen binds its infinity banner view with the wrong binding type, so the banner's fields do not match the layout actually placed there. The banner area should bind to the infinity FAQ/gift layout so its views resolve correctly.

In RecommendedDocFragment's findViews block, the view found by ViewIds.llInfinityBanner is currently bound with InfinityBannerBinding.bind. The other section bindings already point at whatever layout each section really contains: InfinityOldBinding is an alias of BannerAdBinding, and WeakTopicsBinding is an alias of AttemptAgainDialogBinding. That suggests the infinity banner slot also holds a layout other than the one its name implies, probably the FAQ/gift card. If so, binding it as InfinityBannerBinding would look up child ids that are not there and could fail, or expose the wrong fields.

I will switch the import and the bind call to InfinityFaqGiftBinding rather than add another alias, because the target binding class already exists. Every later use of infinityBanner in the surrounding binding construction still needs a look to confirm that the field types and names it expects match. A test should inflate the fragment layout, bind it, and check that the banner's child views are non-null.